A reward whose tags field is an empty JSON array ("[]") does not show up properly in the reward list. With the "None" filter every item should be listed, including one with empty tags, just as one with null tags is. Feeds can contain such items, so this needs fixing.

The filter in the reward view keys on an item's first tag. The existing test already covers a reward with tags "null" and a competition with two tags, and "None" lists all three. An item whose tags are "[]" is a different case. It parses to an array, but there is no first element. The code probably either reads index 0 and fails, or treats the item as not matching and drops it. So I need to find where the first tag is extracted and make an empty array behave like a missing tag list. I want that guard at the point where the tag is extracted, not as a special case inside the "None" branch, so that the "food court" filter also just skips such an item.

For the test, I add a fourth item, a reward with "[]" tags and the same 20 value used for items 2 and 3. Under "None" I expect four rows. The "food court" filter should still return exactly one row. The existing checks on the enabled state and tick visibility of the first rows stay as they are.